Several composable lambda bodies in the map-overlay lambda class call the composer's skip check with their two arguments in the wrong order: the bit-flag integer comes first and the "parameters changed" boolean second. This does not match what the skip check expects, so the code does not build or cannot decide correctly whether to skip. The affected bodies are the map overlay host, mention rendering, the scrolled padded content, the media viewer pages and the inset padding. Each body should run or be skipped correctly based on whether its inputs changed and whether execution is forced.

Each of these lambda bodies follows the same pattern. It reads the `changed` bits passed in as an Int, sometimes widens them with `composer.changed(...)` for a lambda parameter such as `padding`, and then asks `composer.shouldExecute` whether to run the body. Otherwise the previous output is kept. Today every call passes `changed and 1` first and a comparison such as `(changed and 0x13) != 18` or `(changed and 0x11) != 16` second. So an Int is supplied where the first parameter probably expects the "parameters changed" Boolean, and a Boolean is supplied where the force/flags Int probably goes. I still need to confirm the exact signature in the runtime, but the intended meaning is clear from the comment in the first body: skip only when the flags report no relevant change and execution is not forced.

The fix is to swap the two arguments at every call site, so the comparison result goes first and `changed and 1` goes second. I am not touching the masks or the expected values. The 0x13/18 pairs belong to lambdas that take an extra parameter, like the overlay host and the padding body. The 0x11/16 pairs belong to the single-slot ones. Mixing those up would change skipping behaviour in a way that has nothing to do with this problem. I also considered adding a wrapper or named arguments. Plain positional swapping keeps these bodies shaped like every other composable call in the file, so I am avoiding named arguments.

There are six call sites, and I want all of them handled together. Fixing only some would leave the file still broken or inconsistent. In the body that recomputes `changed` from `composer.changed(padding)`, the swap has to use the updated `changed` value, which it already does because the check follows the reassignment. Nothing else in the file should need to change. The bodies inside the `if` blocks stay as they are.

For tests, the first thing to pin down is that the class builds. Beyond that, a composition test for one of the bodies, such as the padding one, should check two things. First, the body recomposes when its `padding` parameter changes. Second, it is skipped when the same values are passed again without the force bit. A case with the low bit of `changed` set should show the body running even when nothing else changed.